Pull-to-refresh on the refund (recharge order) list is unreliable while a page is still loading. If the user refreshes while a previous request, such as a next-page load, is in flight, the refresh can be skipped, or the older response can arrive late and mix stale data into the list. Refresh should always restart cleanly from page one and show only the fresh result.

Right now queryReChargerOrder sets loadingData to true and subscribes to apiService.queryReChargerOrder, passing the subscription straight into addDisposable, so nothing keeps a handle to the current request. refresh() only sets pageNum to 1 and calls queryReChargerOrder again. The loadingData flag is probably checked at the start of the query to block overlapping loads. If so, a refresh during an in-flight load is dropped. Even without that guard, the earlier subscription still delivers its page through handleQueryReChargerOrderResult, after pageNum has already been reset, and can corrupt the list.

I'll keep a reference to the query subscription in a queryDisposable field and still register it with addDisposable, so the view model's normal cleanup still covers it. In refresh() I dispose that subscription if one exists. Once it is disposed, neither the result handler nor the error handler runs. Those handlers are probably where loadingData gets cleared, so I must set it to false myself before resetting pageNum and querying again. Disposing an already finished subscription is a no-op, so calling refresh when nothing is loading is fine. A test should start a page-two load, call refresh before it completes, and check two things: a page-one request is issued, and the late page-two response never reaches the list.